On the "more apps" screen, tapping the open button for an app that isn't installed crashes the app. Share messages are also run through HTML parsing, which collapses their line breaks, so the shared text loses its layout. Opening should do nothing harmlessly when there is no launchable app, and shared text should arrive exactly as written.

In More_apps, the open button's click handler asks getPackageManager().getLaunchIntentForPackage for the package at that position and passes the result straight to startActivity. When the package isn't installed or has no launcher activity, that call returns null, and startActivity with null throws, so the activity crashes. Another option is to send the user to the store listing. I prefer a plain null guard that skips the launch. It is the smallest fix, and the open button is probably only meant to work for installed apps.

The share handler feeds app_share entries through Html.fromHtml and then toString. The entries are plain strings with "\n\n" separators and no markup. HTML parsing treats those newlines as whitespace, so the message gets flattened. Sending the raw string keeps the spacing and the URL intact. The comment on app_share has to say the messages go out as plain text. After this, the Html import is probably unused, but that needs checking. A test should confirm that tapping open for an uninstalled package doesn't crash, and that EXTRA_TEXT equals the app_share entry unchanged, newlines included.